ArrayUtils has turned into a grab-bag. Besides the product/UI model conversions, it holds one-line pass-throughs for state flows, first-value reads, layout positions, shimmer highlights and class lookups. Callers like ShopMainViewModel route through it for no benefit, and it drags Compose and coroutine imports into a data-mapping utility. The helper should shrink back to model conversions and the index helper, with callers using the library APIs directly.

In ShopMainViewModel, both _selectedPaymentChannelState and _userSessionState are built with ArrayUtils.createStateFlow. That function only returns MutableStateFlow(initial), so calling MutableStateFlow directly with the same explicit type arguments (SessionEvent and LogoutEvent) and the same initial values (Expired and Confirmed) changes nothing about behaviour. The exposed type stays MutableStateFlow. That matters because the comment says extension functions like setUserSessionStatus write to _userSessionState, so it has to stay mutable and non-private. I swap the ArrayUtils import for kotlinx.coroutines.flow.MutableStateFlow.

This is one caller out of many. The other wrappers get the same treatment elsewhere: firstValue and awaitFirst become .first(), wrapFlow is dropped, positionOf becomes positionInRoot(), highlightOf becomes PlaceholderHighlight.shimmer, classOf becomes getClass(), and javaClassOf becomes .java. After that, ArrayUtils can lose those functions and its Compose and flow imports. lastIndex and awaitIdle go too, so I still need to check the whole project for other callers before deleting them. A test only needs to confirm that both flows start at their original initial values and still accept writes from the extension functions.